If I search for one song, clear the search box and then search for another, a late reply from the first search can still show up. Its results appear in the list under the new word, even when the new search has already failed for lack of network. Only the reply of the latest search should ever fill the list, so stale results never stand in for the current query.

Today `MusicSearchPresenter` guards replies with one `cancelled` flag. `cancelSearch()` sets it, probably when the box is cleared, but every `search()` resets it to false before anything else. So in the sequence search "新年", clear, search "生日", the flag is false again by the time the first reply arrives. `MusicSearchCallback` then passes it to `showMusicList` as though it answered the current query. The failure path has the same gap. A boolean cannot tell which search a reply belongs to. I will keep a running count of searches on the presenter and have each callback store the count at creation. A reply is used only if the search is not cancelled and the count has not moved since. This works whether or not the newer search sent a request, because the count goes up before the no-network early return. I need to check that the callback is built after the count goes up in `search()`. If it is built before, it would capture the old number. Load-more calls also go through `search()`, so a newer page request supersedes an older one in flight. That seems right.

The test must not depend on a real request finishing. It starts a search, clears the box, turns the network off, and runs the second search from the keyboard action, because a second tap on the notice this soon is ignored. For about two seconds it idles the main looper and checks each time that the results list stays hidden.